The course and study screens, starting with ZykJPCourseCategoryListActivity, cannot be opened through the app's ARouter path-based navigation. Each screen should be reachable by a stable route path, such as "/study/ZykJPCourseCategoryListActivity", so other modules can launch it without a compile-time dependency on the class.

Right now ZykJPCourseCategoryListActivity is a plain CommonTitleActivity with no route registration. That means an ARouter build(path).navigation() call has nothing to match, and navigation probably fails or falls back to a not-found handler. The same gap exists across the sibling course and study activities. The project already uses ARouter here, for example @Autowired in ZykCourseSearchActivity and StartManager, so annotating each activity with @Route is the consistent approach. Wiring explicit Intents or class references in a manager would reintroduce the cross-module coupling the router exists to avoid.

The path has to match exactly what callers build. Some sibling paths don't mirror their class names, like "/course/PlanCourseListActivity" and "/study/WtClassrActivity", so I'm keeping the strings callers probably already use instead of tidying them. The first segment is the ARouter group and is "study" for this module. A test should check that navigating to "/study/ZykJPCourseCategoryListActivity" resolves to this activity.